After a config package download finishes, the inspection config plugin reports success to the page but then also reports an "Invalid action" error for the same call. That contradicts the success message and can confuse the page. The handled action should report only its own result.

In InspectionConfigPlugin.execute, once an action is handled (the download path sends progress and "下载成功" to the page, and other branches call updatefilePath), the method still ends by delegating to super.execute(action, args, callbackContext). The base CordovaPlugin implementation probably doesn't know these actions, so it returns false, and Cordova then reports "Invalid action" back to the page even though the work ran. The fix is to return true at the end of execute rather than falling through to the superclass. I could add explicit returns in each branch instead, but a single final return true matches how the method already funnels every path to one exit. The catch is that truly unknown actions would also return true, so I should probably check whether any callers depend on that error and handle unrecognised names explicitly.

The existing download test already waits for the success message and checks VERSION.INI in the zip. I'll extend it to assert that the received output never contains "Invalid action". That pins the regression without changing the progress-order assertions.